The native method declarations in class S have parameter names that don't match what the values mean. Setters for alpha, color and position take arguments called f, freq, space or max. Anyone calling these bindings is misled. The names should describe the value each method actually takes.

In S, the setters SA, SC, SCP, SP, SSBC, SSBCA and SSBCP are all static native void methods taking one int. Their parameter names look copied from unrelated declarations: SA takes f, SC takes freq, SCP takes space, and SP, SSBC, SSBCA and SSBCP all take max. The neighbouring getters SBCA and SBCP, and the pattern of the method names, suggest these set alpha, color and position values. Since the methods are native, parameter names play no part in linking or behaviour. Renaming them is purely a readability fix, and native signatures and callers are untouched.

I'll rename them to alpha, color or position as fits each setter and leave the method names alone. Renaming methods would break the native binding. I'll leave S4's f and SCA's value as they are. Class X has the same problem with H, P, SP, W and Z, so it gets the same treatment. No behavioural test is needed. A compile check is enough.